Clamping of floats and ints currently goes through a local helper class in k0 (IntMath and k0.e_2). The project should use the standard Kotlin range coercion instead, so every clamp behaves the same and this custom helper is no longer a dependency.

In DocumentUtils, the pan-offset clamp unpacks x and y from the high and low 32 bits of a packed long. It bounds each one to between -maxX and maxX, and -maxY and maxY, using IntMath.clamp. It then repacks the values, masking the low word so a negative y's sign bits don't overwrite x. Other call sites use IntMath.clamp, IntMath.coerceIn, k0.e_2.d (float) and k0.e_2.e (int). Several names doing one job is confusing. RangesKt.coerceIn has int and float overloads with the same argument order (value, minimum, maximum), so each call can switch over one-for-one.

I'm not going to write a unified local helper. That would only add another wrapper. One edge case: coerceIn throws if the minimum is greater than the maximum. Here maxX and maxY are only reassigned from the overflow values when those are not negative, so -max ≤ max probably holds, but it's worth a look. In TimeFieldUpdater the boxed Integer needs an explicit unbox to select the int overload. Once no callers remain, the k0 import goes away. A test should cover values below, inside and above the range for both axes, and a negative y that must not corrupt x in the packed result.